On the contact-Selva-tech-support screen, a state that gets resolved while the screen is not started (for example, while it is backgrounded) can be lost, so the user sees stale or missing content on return. The resolved state should appear as soon as the screen collects again.

Inside a collectLatest over incoming messages, the view model builds a state and calls stateFlow.emit(state). Per the existing comment, emit suspends until collectors receive it, and a newer message can cancel it. The screen collects only while it is started. So when no collector is present, what happens to the emission depends on how stateFlow is configured. That needs a look, but with no replay a state emitted at that moment probably just disappears, and the screen never gets it when it restarts.

My fix is to wait on stateFlow.subscriptionCount.first { it > 0 } before emitting. The state is then held until the screen subscribes. This fits collectLatest: if a newer message arrives while we wait, the wait is cancelled and the newer state replaces the old one, which is what we want. I am not switching to a replaying or StateFlow-based state, because that would change how every consumer behaves. A test should emit a message with no subscriber, then subscribe, and check that the state arrives. It should also check that a newer message that arrives before subscription wins.